When a user profile has an attribute whose value is null, identifying the user in Firebase analytics fails partway through. The other user properties, such as device language, never get sent. A null-valued attribute should just be skipped, and every other property should still be set.

In FirebaseAnalyticsRepo, identifyUser loops over the properties map and sends each value as text by calling entry.getValue().toString(). A key mapped to null makes that call throw, so the loop stops and the remaining entries are never passed to the analytics client. Kotlin callers can end up with nulls inside what is typed as a map of non-null values, so this can happen even though the type says otherwise. The simplest fix is to check each entry and skip it when its value is null. I could send a placeholder such as the string "null", but that would record a fake user property value. I could also filter the map before the loop, but skipping inside the loop keeps one pass and leaves the other entries handled exactly as before. I'll update the comment that says a null value throws.

In AnalyticsTrackerTest, I'll build an ordered map with the null entry first and a real value after it. That ordering proves the loop keeps going past the null. The test then checks that device_language arrives as "de" and that flavor_running is not set at all.